In the 100m results screen, the two "try again" touch areas are called confirmButton and cancelButton. The GameMenu hit zones are now named by direction instead, and this file must use those names. It does not compile until then, and the Yes/No zones must keep their current bounds, order and registration.

Here the try-again step sets bounds on GameMenu's confirmButton at (60, 210, 50, 25) and cancelButton at (130, 210, 50, 25). It then builds a four-slot HitZone array: the left and right soft keys first, then cancel, then confirm. That array is registered under "100M_TRY_AGAIN". In GameMenu these four static zones are now upZone, downZone, leftZone and rightZone, matching the direction input fields. The zone created with id 5 and action 6, which used to be confirmButton, is now leftZone. Id 6 with action 7, formerly cancelButton, is now rightZone. So the old references no longer resolve.

The fix is a mapping of names only. confirmButton becomes leftZone and cancelButton becomes rightZone. The array keeps rightZone in slot 2 and leftZone in slot 3, so dispatch order and behaviour stay the same. I am not adding aliases in GameMenu. The rally, swim and throw screens get the same rename in the same order. A test should check that tapping the left area at x 60 still triggers action 6 and the right area at x 130 still triggers action 7.